The shortcut danmaku list view parses its response into protocol classes whose names contain a dollar sign. That is unusual and confusing next to real nested classes. Give these classes plain top-level names, and keep the parsing behaviour exactly as it is.

The list view strips the "QZOutputJson=" prefix and any trailing semicolon from the response. It hands the rest to Gson, asking for a ShorcutDanmakuListView$ShortcutDanmakuRes, and then walks a list of ShorcutDanmakuListView$ShortcutDanmakuContent to collect each danmu. Both are ordinary package-level classes, so the dollar-sign names only look like nested classes. Moving them to ShortcutDanmakuRes and ShortcutDanmakuContent gives readable names. I could make them real static nested classes instead, but they already live in their own files, so a plain rename is the smaller step.

Gson binds by field name, not class name, so ret and data stay as they are. The data list type has to follow the rename, and so do all three references in this parser. Behaviour must not change: a null res or null data still gives an empty list, and an entry without danmu still adds null. Any other references to the old names probably need a look too. A test should feed a sample response and confirm the same list comes back, including the empty and null-element cases.